The coroutine code, this location-sync step among it, still passes and returns the unit value through an unclear alias, `q8.p_2.a`. It should use the standard Kotlin unit value everywhere, so readers see plainly that these resume and return values carry no data.

In MapLocationSync, `d` builds a fresh instance bound to the new completion through `i` and then calls `k` with `q8.p_2.a`. Inside `k`, that same value is stored in the local `unit` before the coordinate is read. The name does not say what the value is. From how it is used, as the argument to `k` and as the local named `unit` of type `kotlin.Unit`, it is probably the unit singleton behind an alias. I'll refer to `kotlin.Unit.INSTANCE` directly, which is the canonical form from Java.

This is a rename of references only. The control flow in `d` and `k` and the handling of the coordinate stay as they are. The same substitution has to go through the other suspend lambdas and through the Compose effect keys, where the unit is the constant key that makes an effect launch only once. In Kotlin files it becomes plain `Unit`, including generic signatures such as `u8.d_2<Unit>`. Whether `q8.p_2` is still used anywhere afterwards needs a check. A test should confirm that `d` still returns what `k` produces and that keyed effects still launch once.